AlarmResultCallback still implements the old sync.SyncCallback interface. The device layer now reports write results through device.sync.ResultCallback<Boolean>, so alarm writes no longer fit it. The callback has to keep collecting alarm batch replies and posting the summary against the current device API.

Today AlarmResultCallback implements SyncCallback and takes onResult(Object), casting it to Boolean to decide success. While a batch is pending, each reply decrements pendingCount, and only the last reply posts the summary to the AlarmFragment. The device interfaces have moved into device.sync, and results now come through the generic ResultCallback. Other callers are being moved the same way: ReminderManageFragment now uses ResultCallback<Boolean>, and sendHealthWarning is renamed to setHealthWarning. So this class has to follow, or it won't compile against the new API. I'll switch the import, implement ResultCallback<Boolean>, and narrow onResult to take a Boolean. The cast inside becomes redundant, but keeping it is harmless and leaves the logic untouched. A null Boolean would still fail on unboxing, same as before.

Whatever sets alarms on the device probably needs a look, so it passes this callback to the renamed device method. A test should confirm that failure and success replies still count down pendingCount and that only the final reply posts the summary.